The live-connection type in app.utils.connman is named Connection3. It sits beside Connection2 and says nothing about what it is, so readers of the tree nodes, wizards, dialogs and caches cannot tell it is an opened connection. Give it a descriptive name everywhere it is used, with no change in behaviour.

ConnectionNode holds the live connection for the top of a connection's tree. It stores it in a field, takes it in its constructor and its static create factory, and returns it from getConnection, which overrides the DataNode contract. The type is Connection3. Next to Connection2, which ProviderCache takes as input and turns into a live connection through its provider, that numeric suffix says nothing. The intent is an open connection, so OpenConnection is the name. I am doing a straight rename rather than keeping a Connection3 alias or subclass, because an alias would leave two names for one thing. The node's behaviour stays exactly as it is: it still passes the connection's name to the DataSource2 super constructor.

Every user of the type has to change in the same step, or the build breaks. That includes the DataNode and CollectionInfo interfaces, the wizards, SavedAnalysis, AggregationQuery and ProviderCache. It also includes fully qualified references and calls to static helpers such as getDatabaseLabel and databaseLabel. There is no new logic, so the existing tests should pass unchanged once they compile.